When I click an enemy again after a swing, the swing and the enemy's reaction don't start cleanly. The player's attack, the enemy's hit reaction and its death can pick up from a finished frame instead of the first one, so swings and deaths look skipped. Each click should give exactly one full swing, and every hit or death should play from the start.

Right now, starting an attack or dying only sets `model.action` to `Attacking` or `Dying`. The animation object for that action keeps its frame position from the last time it played. A second swing, or a death after earlier hits, can therefore begin at or near the end of its animation. The swing finishes at once and the visible reaction is lost. I don't want to reset inside a general action setter, because actions like walking are set over and over and would stutter. Instead I'll call `getCurrentAnimation().reset()` right after the action is set in the attack-start code and in the death code in `Creature`. The hit reaction probably needs the same reset wherever `BeenHit` is assigned, and I still need to check that part.

The current test just clicks in a loop until the enemy is dead, so it can't see any of this. I'll replace it with a loop of one click per step. After each click the test waits for the hitpoints to drop. It checks they land on 20, then 10, then 0. It checks the enemy is in `BeenHit`, or `Dying` on the last step, and that its animation has not `reachedEnd()`. Then it waits for the player to leave `Attacking` and pauses before the next click. The checks on the corpse staying in the list and on experience still apply afterwards.